The background services, starting with SyncJournalService, are written against opaque, meaningless names such as g_2, a_2, c_2, g(), i, k, s, e and l. That makes it hard to tell what base class they extend, how injection happens, which Rx operators run, or how events are published. The code should use the real JobIntentService, AndroidInjection, RxJava and EventBus API names, with behaviour unchanged, so the services can be read, reviewed and maintained.

SyncJournalService extends g_2. It injects itself through a_2.b(this) before super.onCreate. Its work goes into g(intent), which sleeps two seconds, goes to the foreground, and builds a completable. On that completable it chains i, k, s and e, then publishes Done through stateSubject.l, where stateSubject is c_2.c(). Read in context, these map to known APIs. g_2 is JobIntentService, with g as onHandleWork. a_2.b is AndroidInjection.injectService. The lambdas passed to i and k log completion and call handleError, so those are doOnComplete and doOnError. s and e are probably onErrorComplete and blockingAwait. c_2.c().l is EventBus.getDefault().post.

The same aliases appear in the sibling services, NotificationJobIntentService, BootJobIntentService and ItineraryRefreshService. I'll rename them all together so one alias doesn't end up meaning two different things across files. Wrapping the opaque types behind helpers would only add another layer of indirection. I'm not changing any logic. The two-second sleep stays, and so do the doc comments about injection order. Done is still posted whether or not a sync was started, and setInProgress still runs afterwards.

The main risk is reading s wrongly. If it is not onErrorComplete, a failed sync would throw out of blockingAwait and skip posting Done. A test should pin that down. With a failing observable, handleError is called, Done is still posted, and the in-progress flag is cleared. With a succeeding one, the completion log runs. The injection order before super.onCreate should stay intact.